In the booking test, once a payment attempt fails, the wallet then pays on the same still-open payment screen. A real user who comes back to an unpaid order does not do that. They go to the person tab, tap "去付款", pick the order from the list, open its details and tap "去支付". That path is never exercised, so a broken details-to-payment flow or a wrong amount on the re-opened payment screen would go unnoticed. The test should pay the failed order through its details. It should also check that the success page shows a sensible departure time.

Right now the test makes one failed attempt on OrderPayActivity, waits for the "支付失败" toast, and asserts that the activity is not finishing. It then selects rl_walletpay on that same activity and pays. The success assertions cover the amount, "实付金额：¥121.5", and the line, "广州-深圳". Only the first payment screen is ever used, so the way a user actually gets back to an unpaid order is not covered at all.

I want to drive that user path from the main activity. I click the person tab with tabLayout.getChildAt(2), then tap ll_to_pay. On the OrderListActivity that opens, I click row 0 of recyclerView_order. On OrderDetailsNewActivity, ll_pay is probably shown only once the order detail has loaded, so I wait for it to become VISIBLE before clicking it. The OrderPayActivity that opens must be a new instance. Before paying with the wallet, I wait until tv_all_money reads "¥121.5", so I know the re-opened screen recomputed the discounted total rather than showing a stale or default value. This route needs imports for OrderDetailsNewActivity and OrderListActivity. It assumes the failed order is the first row of the to-pay list, which holds as long as the test creates only that one unpaid order.

On the success page I also want tv_start_time checked. A regex that ends in " - HH:mm  出发" catches a missing or badly joined time without tying the test to a specific date. I pass the actual text as the assertion message so a failure shows what was rendered. The existing checks stay as they are. The wallet balance must still end at 178.5, which proves exactly one charge of 121.5 despite the detour through the order list.